Our activities still cast every result of fvbi and findViewById to the concrete view type, such as RecyclerView, TextView or LinearLayout. These casts are redundant noise that lint flags and that clutters setView. The view lookups should read cleanly without casts, and behaviour should not change.

In setView, the invoice title activity looks up invoiceTitleRv, addInvoiceTv and invoiceNullLl through fvbi, and casts each result to its field type. A few other calls in sibling activities already assign fvbi results without a cast, for example allTypeV in the red packet coupon screen. That suggests fvbi is probably a generic helper whose return type is inferred from the assignment target. If so, the casts add nothing. The platform findViewById is generic too, which is why DriveRouteActivity can drop its casts as well. I'll confirm the fvbi signature in the base activity before relying on this.

Dropping the casts is the simplest fix. I don't want to add typed wrapper methods or suppress the lint warning. One thing still matters. Removing an explicit cast doesn't remove the runtime check, because an id bound to the wrong widget type still fails at assignment. Every other activity that follows the same cast pattern gets the same treatment. No test needs to change, but the screens should still inflate and bind the same views.